The tests cannot simulate the server being unreachable. The only way to do it today is to restart the backend replacement on an empty data file, but that still leaves a server answering. We want to test that the splash screen and the ad list cope with a truly absent server. Separately, a backend replacement that never reports ready should fail loudly rather than go unnoticed.

Right now `backend(dataFiles)` destroys any running backend process and waits for it. It then launches `stubs/backend/Backend.java` and reads its output until it sees "backend ready". If the process dies before that, `readLine` returns null, the loop ends silently, and the tests carry on against nothing. The games test fakes a failure with `backend("target/none.tsv")`, but that is a running server serving no data, not a dead one. To cover the splash screen falling back to stored state, I need a real outage.

I'll move the destroy-and-wait part into its own static `stopBackend()`, and have `backend` call it first, so there is only one destroy-and-wait path. I'll also pull `line` out of the loop so I can check it afterwards, and throw `IllegalStateException` if the stream ends before the ready line. `stopBackend` leaves the `backend` field pointing at the dead process. Destroying an already-destroyed process should be harmless, so calling it twice is probably fine. The tests should pin down two things. First, after `stopBackend()` a sign-in plus start keeps "tell_user_g" and sets "sh8_g" to "0". Second, the ad refresh shows `refresh_new_agahi` when the server is down.